When a task is accepted again and its subtask is already stored on the device, photos that the server lists but the device does not have are lost. Only the local photos are kept. Also, after a task's details are refreshed from the server, the photo statuses shown for that task stay as they were, even though the task status itself updates. Both should be fixed: the server's extra photos should be saved with the server's status and upload state, and refreshed photo statuses should really be stored. Otherwise workers see incomplete or stale photo lists.

When a subtask already exists locally, the merge in DataManager walks taskInfoLocal's ToMany images. It sets each one's isUpLoad to 3 and, if a server image has the same file name, copies that image's status and isUpLoad. It then resets the databaseId to 0 and adds it to the incoming taskInfoBean's ToMany, because all old rows are deleted further on. Nothing ever walks the server's img_list for names that have no local match. With local a.jpg and b.jpg and server a.jpg and c.jpg, c.jpg simply disappears.

To fix this, I copy img_list into a working list before the loop. Each time a local image matches by file name, I take the matched server image out of the copy. After the local loop, whatever is left is server-only. Those images get databaseId 0 and go into the same ToMany, so they keep the server's status and isUpLoad. A second pass over img_list that compares names against the local set would also work. But removing matches in the loop already running avoids another nested scan and reuses the existing break on the first match. I also widen the comment so it describes c.jpg too. I should check that img_list is always present from the server when a local subtask exists, because the copy reads it even when there are no local images.

In updateTaskInfo, statuses are copied by file name onto taskInfoLocal's images, and then only the task is put. Putting the task does not write back images that are already stored, so the status edits never reach the database. I will put the ToMany images through the ImgBean box right after putting the task. I will also say this in the method comment.

A test should call addAcceptTask against a stored subtask that holds a.jpg and b.jpg. The server sends a.jpg with status 1 and isUpLoad 1, and c.jpg with status 0 and isUpLoad 1. The test should expect a.jpg as 1/1, b.jpg as 0/3 and c.jpg as 0/1. It should then call updateTaskInfo with only c.jpg at status 1, and expect c.jpg to read back as 1/1 while a.jpg and b.jpg are unchanged.